On the invoice details screen, the button for e-mailing the invoice does nothing when tapped. Drivers who open a past invoice from the invoices tab in income details cannot get a copy sent to their e-mail address. Tapping it should ask the server to e-mail that specific invoice to the signed-in driver. The server's reply, such as "The invoice has been sent to …", should then appear in a message dialog so the driver knows it worked. This matters because drivers need invoice copies for their own records and have no other way to get one from the app.

Right now `InvoiceDetailsActivity` sets a click listener on the back control, which calls `closeScreen()`, and then starts fetching the invoice details. As far as I can tell nothing is attached to `R.id.buttonEmailInvoice`, so the button is dead. The activity already knows its `invoiceId` and uses `RestClient` for the details fetch, so all the data for an e-mail request is at hand.

I'll add a private method that builds a params map with `access_token` from `Data.userData.accessToken` and `invoice_id` from `invoiceId`, then sends it through `ApiCommon<FeedCommonResponse>` with `ApiName.SEND_EMAIL_INVOICE`. I'll hook it to the button next to the back listener, before the fetch starts. I prefer `ApiCommon` to another hand-written `RestClient` call. It already handles the common flags and error display, and the reply is just a flag plus a message, which `FeedCommonResponse` covers. In `onSuccess` I show the server's message with `DialogPopup.showMessage`, and `onOtherFlag` returns false so the shared handling deals with failures. I still need to confirm that `ApiName.SEND_EMAIL_INVOICE` exists and points at `/send_email_invoice`. I also need to check that the test stub server answers that path with the expected message. It probably needs a fixture added.

On the test side, the steps that open the oldest invoice live inline in `opensAPastInvoiceFromTheInvoicesTab`: open income details, tap the first row, build `PaymentActivity`, click the last row of the invoices list, then build `InvoiceDetailsActivity` from the started intent. The new test needs the same setup, so I'll move it into a static helper that returns the invoice activity. The existing test still uses a local `oldest` after that point. Since the list position now stays inside the helper, I'll read the value from the activity's `invoice_id` intent extra instead.

The new test should tap the e-mail button and wait, since the call is asynchronous. It should wait until `ShadowDialog.getLatestDialog()` exists, has an `R.id.textMessage`, and shows "The invoice has been sent to ravi.kumar@example.com". Then it should find the `/send_email_invoice` request and assert that its `access_token` matches `Data.userData.accessToken` and its `invoice_id` matches the intent extra. That covers both halves: the right invoice is asked for, and the driver sees the server's answer.